The report-creation test step that fills in the location (RP2) no longer reflects how the screen gets a location. It feeds a fake fix through the system location service and expects an address to appear. The screen now gets the current location from Google Play services, which the test host does not have, so the step cannot rely on that path. The step should still exercise the location button with permissions granted and GPS on, and still end with the Arbat address shown, so that later report steps keep working.

Today `locate()` grants coarse and fine location permissions and enables the GPS provider on the shadow `LocationManager`. It then simulates a GPS `Location` at 55.751, 37.596, clicks `locationButton`, and waits for the `address` view to show. That only worked while the fragment read from `LocationManager`. It probably now asks a Play services location client for the current location, so a simulated `LocationManager` fix never reaches it. On this host without Google Play services the client's task fails, and after a failure the button is enabled again.

Mocking the Play services client would mean injecting it into the fragment, and the code does not offer an obvious seam for that. So I keep the real click path and stop fighting the missing service. I still grant the permissions and still enable GPS, because the fragment probably checks both before it issues the request. I click the button and assert it is disabled straight away, which shows a request went out. Then I idle until it is enabled again, which means the failing task has finished and will not race with what comes next. After that I dispatch `CreateReportAction.Location(Coordinates(55.751, 37.596))` to the fragment's `viewModel`, the same way the success listener would hand the location over. Finally I wait for the address to show.

The `Location` import is no longer needed, and the action and coordinates types need importing. The step now pins down three things. The button disables while a request is in flight, it re-enables once the request fails, and a location delivered to the view model produces a visible address.